The splash screen's screen-view tracking uses short, unreadable analytics names: a type called `com.google.android.gms.a.f` with calls like `t.a(...)`. It should use the named Google Analytics API so it reads clearly, matches the other screens, and keeps sending a "Splash Screen" view.

Today `trackScreen` in SplashActivity gets a tracker of type `com.google.android.gms.a.f` from `GlobalClass.getTracker()`. It calls `t.a("Splash Screen")`, then sends with `t.a(new com.google.android.gms.a.c().a())`. What these single-letter names mean is unclear, and the whole app needs to move to `Tracker` and `HitBuilders` together. `getTracker()` in GlobalClass is changing to return `Tracker` through `GoogleAnalytics.getInstance(this).newTracker(...)`, so this call site must change with it or it won't compile.

I'll import `Tracker` and `HitBuilders`, set the screen name with `setScreenName`, and send `HitBuilders.ScreenViewBuilder().build()`. This is the same pattern used in the Settings, Instructions and SurahsMain activities. The screen name string stays "Splash Screen". The property ID in GlobalClass also stays the same, so reporting should carry on without a break. Other places in the project that still use the `a.*` types probably need a look too. A check should confirm the project builds and that one screen view for "Splash Screen" is sent.